Some of our fragments name their layout through a getLayoutRes() method and set up their content in an initContent(View) method. The base fragment template never calls either, so those fragments get no inflated view and their content setup never runs unless each one overrides onCreateView itself. The template should pick up both names, alongside the existing layout and view hooks.

Today createView takes getLayoutId() if it is non-zero, otherwise getLayoutResId(). If the result is still 0 it returns null, and nothing gets inflated. After inflation, onCreateView calls findViews, bindViews, initView and initViews on the root. A subclass that puts its layout in getLayoutRes() therefore gets a null root. A subclass that puts its setup in initContent never has it called. I want a third fallback in createView: after the existing two are both zero, try getLayoutRes(), and return null only if that is also zero. I also want initContent(root) called last, after initViews, so the order of the existing hooks does not change. Both get empty or zero defaults in BaseFragment, so fragments that don't override them behave as before.

I am adding fallbacks rather than renaming to one method because existing subclasses already use each name. The precedence stays getLayoutId, then getLayoutResId, then getLayoutRes. The class javadoc should name the new method and hook. Subclasses that override these names probably need a look so their @Override still lines up. Tests should check three things. A fragment that only overrides getLayoutRes gets its view inflated. getLayoutId still wins when several are set. initContent runs after initViews, and is skipped when onCreateView is overridden.